The circular progress display loses its configured border width when the element is loaded a second time. The first load sets the border size to "0m", so a later reload reads that rewritten value and the ring is drawn with no border. The progress bar also still uses the old component base class and the old color accessors. Those have been renamed, and the separate background-color field has been folded into the base back color, so the element no longer builds against the shared component API. The bar and segment forms should keep working as they do today.

ProgressBarElement draws progress in one of three forms chosen by displayType: a bar, a row of segments or a circle. For the circle, loadConfig copies super.borderSize into this.image, and the circle view later uses that field as its border width. Right after that, updateParams rewrites borderSize to "0m", backColor to Transparent and backImage to empty. The existing comment says reading borderSize first keeps the configured value. That holds only for the first call. If loadConfig runs again from the rewritten parameters, it copies "0m" over the good value, and the ring is drawn with no border.

The fix I want is to read the border size once. I'll assign this.image only while it is still null, and reword the comment so it says why. I considered two other routes. One is to stop updateParams from touching borderSize. That could change how the outer container draws its own border around the circle, which is probably why the parameter is zeroed in the first place. The other is to read the value from getOriginalParams(), the way TextFieldComponent reads its alignment. That would work, but it means parsing the border a second time outside the path the base class already takes. A null guard is the smallest change and keeps the existing order of operations. The cost is that a truly new configuration on the same instance would not update the border. As far as I can tell, reloads replay the same spec, so I accept that trade-off, but it is worth noting.

The rest of the work is following the shared component API. The base class is now PageComponent, so the superclass, the constructor's parent parameter, addElement, the cast in the child-binding lookup, the owner local and the two PageComponent.create calls for segment elements all move to the new name. ColorValue now exposes getValue instead of getColor. That affects the bar's back color and progress color, the rounded drawable for the progress fill, and the three colors passed to CircleProgressView, which still calls intValue on the result. The inherited backgroundColor with getColorInt appears to be gone. TextFieldComponent now passes backColor where it used to pass backColorGradient, which suggests the base class keeps a single back color, probably a gradient-capable value. So the rounded background of the bar track takes super.backColor.getFirstColor().

There is one point I need to check. ProgressBarElement uses this.backColor with getValue for the plain fill, but super.backColor for the rounded drawable. That only makes sense if this class declares its own backColor field that hides the base one. I need to confirm that both fields exist with the types I expect, and that getFirstColor returns something createRoundedDrawable accepts. The comment there still talks about the inherited backgroundColor, so I should update it to match.

Edge cases: a circle element that is loaded once behaves exactly as before, since image starts out null. If the configured border is itself null, the guard still allows a later read. That is harmless, because a reload would read "0m", which is effectively the same as no border. The bar and segment branches never touch image.

For tests, I want to build a circle-type element from a spec with a non-zero borderSize. Then run loadConfig a second time on the parameters after updateParams has rewritten them, and check that image still holds the configured size and not "0m". A second test should check that a bar-type element with rounded corners gets a drawable in the base back color's first color. A third should check that segment elements are still created through PageComponent.create and numbered 0, 1, 2 in order.